When the cash withdrawal result screen is recreated, for example after rotation, it starts the storage-permission request and receipt save again. Each rotation writes another copy of the slip. The receipt should be saved once, on first creation only, and the result should still show after recreation.

In CashWithdrawalResultActivity's onCreate, each result extra that is present (extra_cash_withdrawal_result and extra_cash_installment_result) sets its field, shows its result, and calls requestStoragePermission(). That call leads to the receipt save. Because onCreate runs again when the activity is recreated, every recreation saves the receipt again. The simplest fix is to guard each requestStoragePermission() call with savedInstanceState == null. The showFull/showCashInstallment rendering should stay unconditional so the recreated view is still filled in. The other receipt screens use the same local savedInstanceState check. This activity extends BaseCashWithdrawalActivity, and I haven't confirmed that it inherits the new isRecreated flag on BaseActivity. So I'll use savedInstanceState directly.

This leaves in place the double save when both extras are present, which the comment already says, and I update the comment to say that a recreated activity does not save again. A test should recreate the activity with one extra and check that the permission request and save happen once. It should also check that the result is still displayed after recreation.